When a wallet rule allows typing the amount, sets a minimum and leaves the maximum at zero, any typed amount above the minimum is rejected with the limit message. A zero maximum should mean no cap, so such amounts should pay normally.

In PaymentOptions, the check on a typed wallet amount has two cases. If both minPayNum and maxPayNum are zero or negative, the input is taken as is. Otherwise the input must lie within min..max inclusive. So with a minimum of 5 and a maximum of 0, the else branch compares the input against a cap of 0. Any input at or above the minimum is then above that cap, so the cashier shows wallet_limit_sug and returns false. The first branch already treats non-positive limits as "unset", and the maximum should be treated the same way when it stands alone. The narrowest fix is to apply the upper comparison only when maxPayNum is positive. The minimum check stays as it is, and so does the shared message. Rewriting the limits into another form is not needed. The code comment should say that a zero maximum sets no cap.

The test builds a cashier for an unpaid order. It takes the first wallet item of rule "1" and sets isEdit to 1, minimum "5" and maximum "0". It types 45.50, pays with the password, waits for the activity to finish, and asserts that order 501 is stored as paid. A typed value below the minimum should still fail. A positive maximum should still cap the amount. Neither is pinned by this test.